Downloaded files often get wrong names. A URL with a fragment keeps the "#..." part in the name. Percent-encoded characters stay encoded. A bare host URL such as one with no path is saved under the host name instead of the default "index.html". Names should match the URL's real last path segment.

Right now the `DownloadItem` constructor slices the raw URL string by hand. It cuts at the first '?' and keeps whatever follows the last '/'. It falls back to "index.html" only when that leftover is empty. The string is never parsed as a URI, so several cases go wrong. A fragment after '#' stays in the name, and "%20" and similar escapes are not decoded. For a URL with no path, the last '/' is the one in "//", so the host becomes the file name. Instead of adding more special cases, I'll let `Uri.parse(url).getLastPathSegment()` do it. It already handles query, fragment and decoding, and it returns null when there are no path segments. In that case I fall back to "index.html".

This changes one behaviour. With a trailing slash, as in ".../dir/", the old code produced an empty name and so "index.html". The parsed segment is probably "dir" instead. I need to decide whether that is acceptable. A decoded segment could also contain characters like '/' that came from "%2F". Since `filePath` is built with `new File(dir, fileName)`, that case still needs a look. Tests should cover query stripping, fragments, percent-decoding, a bare host, a trailing slash and an encoded slash.